The shop's endpoint helpers are copied across the request models and screens: building a request for an action, and screening replies so only status 1 reaches the listener while the server's message is toasted. The copies have started to drift. One shared version is wanted, in both message-showing styles. The user's details should be screened the same way too.

Today CircleRequest, CouponRequest and VoipActivity each keep a private static that builds an ApiClient on catUrl with the "action" put, and each wraps listeners in its own screening. CircleRequest toasts every non-empty content and passes on status 1. CouponRequest and VoipActivity toast the content only when status is not 1, and pass on status 1. LoginCheckPhoneActivity builds its login ApiClient by hand. CouponRequest.requestUserInfo skips screening entirely, so a refused reply still reaches onUserInfoLoaded. I'll move the builder and one screening wrapper into BaseModel as public statics, so the activities can call them too. Merging the two styles would change what users see, so the wrapper takes a flag that selects between them instead.

Each caller keeps its old style. CircleRequest, including uploadPhoto, passes true. CouponRequest, including addAlbumPhoto, passes false. VoipActivity's request helper passes false, and requestUserInfo goes through send. AddressRequest probably uses it as well and still needs a look. Tests should pin down both modes. With false, the message is toasted only on a refusal. With true, every non-empty message is toasted, and a refusal with empty content shows nothing. In both modes only status 1 reaches the listener.